The ask-view test still checks that the third and fourth bottom buttons on the consulting page open the ask-a-question screen and the my-questions screen. These checks should come out of this test as part of a wider trim of the test suite. The consulting page URL and the call-prompt dialog must still be verified.

Right now the test opens the main screen and asserts the "在线咨询" page and its ask.html address. It clicks btn_ask_bottom2 and checks that the dialog reads "拨打:010-00001001？". Then it clicks btn_ask_bottom3 and btn_ask_bottom4 and checks, through next(main), that the started components are the ask Ui and the myquestion Ui. Other tests are being trimmed the same way: a city-index letter jump, a notification's saved intent, an alarm fired after a restart. Two one-question tests are also merged. So I am dropping these two navigation checks and keeping the page and dialog assertions. Whether the two screens are still opened and tested somewhere else needs a separate look.

I take both button clicks out together, not just the asserts. next(main) probably consumes the started-activity queue, so a click with no matching read could leave an intent behind. That leftover would then confuse the next started-activity check on the day page. The test should still prove the ask page URL and the call dialog text. Its later day-page checks on activities and appointments should run unchanged.